The label row delegate still uses the old helper API: the base delegate from app.adapters, TextResolver for control labels, the isBold and isSectionSeparator flags on the field data, and static typeface fields on FontCache. The sibling form delegates are moving to the shared list delegate base and to TextResources, so this one falls out of step and will stop compiling once the old helpers go away. It should build against the same helpers as the others. Labels must look exactly as they do now: heading style for bold or separator fields, and plain style for the rest.

LabelAdapterDelegate styles its title view in one of two ways. If the field data is flagged bold or as a section separator, it gets 14f text, a themed colour that falls back to white when the attribute is not a colour int, a control label looked up by trimmed controlId, adjusted separator layout params, and the semibold typeface. Otherwise it gets 12f text, the same colour lookup, the label and the regular typeface. It reaches those helpers through app.adapters.BaseAdapterDelegate, TextResolver, fieldData.isBold/isSectionSeparator and FontCache.semiboldTypeface/regularTypeface. The other delegates I'm updating are switching to app.adapter.ListAdapterDelegate and resources.TextResources, and the data accessors drop their "is" or "get" prefix (selectable, infoText), so this file has to follow.

I'll keep the class declaration as it is and import ListAdapterDelegate aliased as BaseAdapterDelegate, the way the multi-photo and hyperlink delegates do, so I don't have to rename the superclass reference. TextResolver.getControlLabel becomes TextResources.getControlLabel with the same trimmed argument. The flags become bold and sectionSeparator. I keep the `== true` comparisons so a null fieldData still falls through to the plain style. Typefaces go through FontCache.instance, which I'm assuming exposes semiboldTypeface and regularTypeface; I still need to confirm that accessor exists. Nothing else changes: the colour fallback, the sizes and the separator params stay as they are.

Other callers of the old field-data names and of TextResolver still need a look, along with the further delegates in this sweep. A test should bind a row with bold set, one with sectionSeparator set, one with neither, and one with null fieldData. It should check the text size (14f against 12f), the typeface, and that the label text comes from the controlId.